The form-fields screen builds its own presenter directly, unlike other screens (selfie, the guideline screens, video recording), which now get theirs from the SDK's dependency container. So the form screen cannot be handed a different presenter, for example a configured one or a test double, and it does not follow the same pattern as the rest. The form screen should get its presenter the same way the other screens do. It should keep working with the presenter and adapter, which now expose view, action listener, sex list and country list as plain properties rather than setter methods.

Right now FormFieldsFragment lazily constructs FormFieldsPresenter() itself and talks to it through setView(this). It also configures FormFieldsAdapter through setActionListener, setSexList and setCountryList. The other fragments, SelfieFragment and the new guideline and video-recording fragments, already resolve their presenters through GetIDSDK.di!!.presentation and assign presenter.view = this. The form screen is the odd one out. Because it hard-wires the concrete class, nothing outside the fragment can decide which FormFieldsContract.Presenter it gets.

I'll keep the lazy delegate and switch its body to GetIDSDK.di!!.presentation.formFields(). Keeping it lazy matters because the DI container is probably only filled once the SDK is started. Resolving in the constructor could hit a null di, while lazy access waits until setup runs. The !! matches the other fragments. If di is null at that point we crash the same way they would, which I'd rather keep consistent than handle differently here. The presentation module probably needs a formFields() entry that builds the presenter with whatever it depends on. The direct FormFieldsPresenter import then goes away. The contract now treats the view as a property, so setView becomes presenter.view = this.

On the adapter side, setActionListener, setSexList and setCountryList become property assignments, so I update those call sites. One catch: preLoadCountriesToDropDown was an expression body returning whatever setCountryList returned. An assignment isn't an expression in Kotlin, so it needs a block body. A test should check that the fragment takes its presenter from the container, for example by providing a fake through di and confirming that setup sets view and calls setFormTitle and onStart on it. It should also check that the sex and country lists reach the adapter.